Replies fetched for a comment come back with their attachments (such as images) and linked topics as arrays of objects. The reply bean getReplyPageByCommentId declares both as plain strings, so the two fields cannot be read as structured data. As a result, a reply's images and topics cannot be shown the way they are for comments. The bean should expose both as proper typed lists.

Right now getReplyPageByCommentId declares attachment and topicList as String, with getters and setters to match. The server sends both as arrays, probably in the same shape the comment bean already uses. Gson will likely fail on them, or at best give an unusable string, so a reply's images and topics can't be rendered. I could add a new reply-specific attachment class, but newCommentBean already has an AttachmentDto, and there is a topicList bean. Reusing them keeps reply and comment handling uniform, and it means any adapter code that renders comment attachments can be shared. So attachment becomes List<newCommentBean.AttachmentDto> and topicList becomes List<topicList>, with imports added. The other fields, including topicName, stay as they are.

The accessor signatures change, so every caller that treated these as strings has to be updated. That needs a look across the reply list UI. A null or empty array should simply yield null or an empty list, and callers must guard against both. A test should parse a sample reply JSON that has one attachment and one topic and check that both lists come out populated with the expected fields. It should also check that a reply with these keys missing still parses.